The movie list adapter and the fragments that use it refer to the support library through short, unclear names: a type called `ag`, a fragment base class `t`, and methods `i()` and `a(...)`. These are not the documented support library names, so the code is hard to read and probably does not build against the real library. We want the adapter, and the fragments that share it, to use the standard activity and fragment API names. Behaviour should stay as it is: the lists still inflate and display the same way.

The adapter has three constructors, and each one sets exactly one of `context`, `topMoviesFrag` or `topGrossedFrag`. The two fragment constructors get a `LayoutInflater` by calling `.i()` on the fragment and asking the result for `Context.LAYOUT_INFLATER_SERVICE`. The `context` field is typed as `ag`, imported from `android.support.v7.a`. The class comment also explains the approach in terms of `.i()`. Read against the fragments, which call `i().getSharedPreferences(...)` and `i().findViewById(...)`, `i()` can only be the fragment's host-activity getter. That makes `ag` the AppCompat activity type. I'll use `AppCompatActivity` and `getActivity()`, and reword the comment to match.

This can't be done in one file. `TopMoviesFrag` and `TopGrossedFrag` extend `t`, so `getActivity()` only resolves once they extend `android.support.v4.app.Fragment`. Their `a(...)` override also has to become `onCreateView`, or it stops being an override. The same pattern appears in `CastFrag`, `PersonSearchFragment` and the editor action listeners, so I'll rename them all together. Every other caller of these renamed pieces still needs a look. One example is `PersonSearchFragment`'s `a(intent)`, which is probably `startActivity`.

I'm not changing behaviour. `getActivity()` can return null once a fragment is detached, and that was already the case with the old getter. The adapters are built from `populateList`, which has just used the activity to find the list view. How the `ListClas` constructor gets its inflater still needs checking. The first test is that the project compiles. After that, a test should confirm that both top-ten fragments inflate their rows through the adapter and that the cast and person-search screens still open.